Tapping a row in the price list crashes the app whenever no selection listener has been attached to the adapter. Tapping a row should still highlight it and redraw the list, and notify a listener only when one is present. Screens that never register a listener can then reuse the adapter.

Right now onItemClicked stores currentPosition into adapter.selectedPosition and reads adapter.listener into a local. It then calls onItemSelected on that listener unconditionally, so an adapter with no listener throws a NullPointerException on the first tap. The doc comment even says the listener must have been set, which makes the crash part of the contract. I want tapping to work without a listener. The highlight update and the full notifyDataSetChanged refresh should still happen either way.

The smallest fix is a null check around the callback, and keeping it local means the selection state still updates before any notification. I'm keeping the local copy of the listener, so the check and the call use the same reference. I also need to rewrite the doc comment to say the listener is skipped when unset. A test should tap a row with no listener and assert there's no crash, that selectedPosition changed, and that the adapter was notified. A second test should confirm a set listener still receives the tapped item.